Button presses in the infrared remote screens vibrate through a mix of FeedbackHelper entry points: some go through a nested HapticEffects holder, and the air conditioner screen goes through Companion.performHaptic. Key-press haptics should go through one direct FeedbackHelper.vibrate call everywhere. Callers should not depend on internal nesting, and the remote screens should stay consistent.

In this activity, three paths call FeedbackHelper.HapticEffects.vibrate when vibrateOn equals 1: the steering control callback, onExKeyItemClick, and onClick. The sibling infrared activity uses the same nested form. The air conditioner activity reaches haptics through FeedbackHelper.Companion.performHaptic instead. So the same feedback has two spellings, and both are tied to how FeedbackHelper is laid out inside. The target is a plain FeedbackHelper.vibrate(context) callable from Java. That probably means a static-style entry on the helper itself, which I still need to confirm exists. Rewriting each call to that name keeps all three screens on one contract.

The vibrateOn guard, updateKeyIndex, and the sendIrKey flow stay as they are; only the call target changes. The same edit is needed in InfraredEleActivity and IAirConditionerActivity, and I should search for any remaining HapticEffects or Companion.performHaptic callers. A test should check that a tap vibrates when vibrateOn is 1 and does nothing otherwise.